The settings click handler still depends on unclearly named helpers: a mutable int holder with a one-letter field, a string helper whose purpose is unclear, and an ad layout field called `rootView`. Related screens already use the standard Kotlin reference holder, Kotlin's string helpers and the binding's `root` field. This handler should do the same, so the code reads clearly and matches the types its collaborators now expect. All user-visible behaviour must stay the same: which item each picker preselects, which ad container is passed, and the share text.

Right now `onClick` in `SettingsClickListener` declares its picker state as `M7.o`. It reads and writes a field `a` on that type when it preselects the audio source, resolution, quality and start-timer dialogs, and it passes the holder into `SettingsDialogListener`. Several branches cast `settingsBinding.adLayout.rootView` to `ConstraintLayout` before handing it to `purHelperInstance.q`. The share branch builds its extra text with `T7.d.G`. None of these names says what it does. The activity next door already reads `binding.adLayout.root`, and `PremiumActivity` now uses `StringsKt` directly, so this file is the one left out.

The holder is a plain mutable int that is captured so the dialog listener can update the selection. Kotlin's own `Ref.IntRef`, with its `element` field, is exactly that. I am switching the four local declarations and the four `new` sites to `Ref.IntRef`, and every `.a` read or write to `.element`. I could wrap the value in an `int[1]` or give it a custom name, but `SettingsDialogListener` receives the same object. Using the standard type keeps both sides in step without another bespoke class. I still need to check that `SettingsDialogListener`'s constructor and its click handling take `Ref.IntRef` and write `element`. If it still expects `M7.o`, this file will not compile.

For the ad container I am replacing `adLayout.rootView` with `adLayout.root` in all four branches that call `q`, including the one under case 9's surroundings. The `i_2.d(..., "getRoot(...)")` checks stay as they are. The cast to `ConstraintLayout` is unchanged, so the binding's `root` field probably needs to be, or hold, that layout. That is worth confirming in the binding class. The share text goes through `StringsKt.trimIndent`. That drops the leading blank line, so the extra should start at "Let me recommend you this application", followed by a blank line and the store URL. I want a test to pin that exact string. That way, any difference between the old helper and `trimIndent` shows up instead of quietly changing what users share.

Edge cases are mostly about the default index. A fresh `Ref.IntRef` starts with `element` at 0. When the preference is missing, or holds a value that no branch matches, the dialog opens with the first entry checked: DEFAULT, Default, Auto or off. The comments in the audio branch say the value stays unchanged in that case, and I am updating the comment to name `element`. The hash checks are always confirmed with `equals`, and I am leaving them alone. Only the field name changes.

Beyond this file, I need to check `SettingsDialogListener` and the settings binding class. I also need to check whether any other caller still constructs `M7.o` for these dialogs. The new imports are `kotlin.jvm.internal.Ref` and `kotlin.text.StringsKt`. The `M7.i_2` null checks are outside the scope of this task, so I am not touching them.

For tests, I would cover each picker against every stored value it knows and check that it opens at the documented index. Audio: DEFAULT 0, CAMCODER 1, MIC 2. Resolution: 0 through 5 in the listed order. Quality: Auto 0 through Medium 5. Timer: off 0 through 9s 4. I would add an absent and an unknown value and expect 0 for both. Then I would check that picking an item through `SettingsDialogListener` updates the same holder. Finally, I would assert that the ad-gated branches pass the ad layout root together with the "SettingActivity" tag, and that the share intent carries the trimmed text.